DotTabFragment uses throwaway names for the label arrays that feed its spinners: arr, arr2 and arr3. A reader can't tell which list is the channel numbers, which is the RTK accuracy options and which is the RTK work types without tracing each one to its spinner. The names should say what each array holds, and spinner behaviour must stay exactly the same.

The fragment keeps a public var arr holding the twelve channel labels "1" through "12". The doc comment above it says the spinner position plus one is the label and the position plus six is the command sent. While setting up the view, the fragment passes arr to simpleColorSpinner. It then loads R.array.rtkAccuracy into a local arr2 for spAccuracy, and R.array.RtkTypes into arr3 for spWorkType. The numbered names carry no meaning. This is part of a broader naming cleanup across the tab fragments, so I'll rename them to channelLabels, accuracyLabels and workTypeLabels, matching what each spinner shows.

This is a pure rename. The array contents, the resource IDs, the spinner IDs and the order of the addData calls all stay the same. The Global.dotVersion != -1 check that follows is untouched. The locals are easy, but arr is a public var on the class, so I still need to search the project for any other reads or writes of arr on this fragment and update them, or the build breaks. Since nothing behavioural changes, I don't need a new test. A quick check that the three spinners still show their lists, and that the channel spinner still preselects from dotVersion, is enough.